On the red packet screen, packets that are unusable or expired never show up, even when the server returns some. Only the usable-packets list is ever made visible. Each category's list should appear whenever that category has entries, so users can see all their red packets.

In the response handler, each of the three categories (redPacketEnable, redPacketDisable, redPacketOverdue) gets its own branch when its data is non-null and non-empty. Each branch hides emptyView and sets a new RedBagAdapter on its own list. But the disable and overdue branches call setVisibility(View.VISIBLE) on enableList instead of their own list. As a result, disableList and overList get adapters yet probably stay hidden. When only disabled or expired packets exist, enableList is even shown empty. The cause looks like a copy-paste slip.

The fix is to make each branch show the list it fills: disableList in the disable branch and overList in the overdue branch. The emptyView handling and adapter setup stay as they are. I'm not changing the default visibility of these lists elsewhere, but it still needs a look. A test should feed a response with only disabled packets, then only overdue packets. It should check that the matching list is visible, enableList is not made visible by those branches, and emptyView is gone.